BaseFragment passes raw numeric resource IDs to its error snackbars, the purchase-error dialog and the bottom-nav tint. Nobody can tell from the code which string or color is shown. A renumbered resource would silently break the UI. The base fragment should refer to these resources by their symbolic names, like the rest of the app is starting to do, and behave exactly as it does now.

BaseFragment hardcodes integer literals in several places. In the error handler, the ResolvableApiException branch and the fallback branch each show a Snackbar built from a hardcoded getText ID. The companion's showMessageDialog builds its title and its "contact support" negative button from raw IDs. The bottom-nav tint picks between two color IDs depending on isSolid. These values only match whatever was last generated, and they cannot be read. I'm replacing each with the matching R reference: R.string.google_services_error, R.string.generic_error, R.string.purchase_error_title, R.string.upsell_error_contact_support, and R.color.bottom_nav_solid / R.color.bottom_nav_translucent. The google_services_error and bottom_nav_solid names match what sibling classes such as the login coroutine and MapSheetController use for the same numbers, so the mapping is consistent.

This is a pure rename with no logic change. The isSolid condition, the LENGTH_LONG durations, the ok button and the supportHelper.contact callback all stay as they are. I'll probably need to confirm the file imports the app's R class rather than android.R, since android.R.string.ok is already used there. I also need to check that each named resource actually exists with the expected type. A test should check that the snackbar text for ResolvableApiException and for generic errors resolves to the expected strings, and that the nav tint picks the solid color when a visible GuideCallback is active.